Several Robolectric tests each fake an installed app in their own way. SysTest has its own install helper, and CloudUpdateTest builds ApplicationInfo and PackageInfo by hand. The copies drift apart and make every test harder to read. Tests that install a fake app should share one helper, so that fake installs behave the same everywhere and the apk is placed where each test wants it.

In AutoRunTest, rowButtonBlocksAndUnblocks calls SysTest.install(PKG, "Alarm", false, 10), and the last argument appears to be the apk size. AppDetailsTest, TaskManagerTest and InstalledAppsTest make the same call. CloudUpdateTest writes a zip into /data/app and fills in the package info itself. I want one shared helper in the base test package that takes the directory and the raw apk bytes. Then CloudUpdateTest can pass its zip bytes, and the simpler tests can pass the app cache dir with a zeroed byte array the same size as before. A fixed directory inside the helper would not work, because CloudUpdateTest needs /data/app and the others need somewhere writable.

In AutoRunTest the change is a single call site plus an import. The `app` is already there, so app.getCacheDir() is free to use. The helper registers the package with the shadow package manager itself. Any later install calls in this test, and the rest of SysTest.install's callers, still need a look. SysTest.process stays in use for TaskManagerTest. The existing assertions already cover the behaviour: the block and unblock flow should pass just as before.